The line-saving model still reads as if it were copied from the station model. isSaved keeps its query result as a list of stations, and the conversion loop names each line "recordStation". The types and names should say lines, so readers aren't misled and element access stays type-correct.

In isSaved, the query selects from DBSubLine where lineId matches the SubLine's id, but the result is declared as List<DBSubStation>. The result of execute() is probably generic, so this compiles. It works today only because the method just checks notes for null and calls size(). Anyone who later reads an element from that list would get a cast failure at runtime. The fix is to declare it as List<DBSubLine>, which matches the from clause. The result stays true when at least one row matches, including duplicate rows.

In the loop that builds the SubLine list, I rename recordStation to recordLine. Only the name changes: it still calls getSubLine and adds the result. I am doing similar renames elsewhere in the same pass. A test should check that isSaved returns false when no rows exist and true when one or more rows exist.